ShareUrlService still shares through the old ShareHelper, even though sharing now lives in the app's ShareUtils. The service should use that single helper so all sharing behaves alike. Because a service is not an activity, the chooser it starts has to open properly.

Today ShareUrlService reads the url, subject and chooser title from its intent. It then posts ShareHelper.share(this, …) to the handler, so the UI starts on the thread that created the service. ShareUtils only offers share(Fragment, …), which calls fragment.startActivity with the chooser. A service has no fragment, so it cannot use that method as it stands. I am adding a share(Context, …) overload beside it and pulling the intent building into a private chooser helper, so both paths build the same ACTION_SEND text/plain intent. The Context version adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a context that is not an activity needs it.

In this file I only change the import and the call; the handler.post stays. Any other callers of ShareHelper still need a look before the old class is removed. A test should check that the service starts a chooser with FLAG_ACTIVITY_NEW_TASK set and with the text, subject and title passed through unchanged.